FlowCollector2 hands back its "no result" value through an unclear type, tz6, with the field tz6.a, while it is meant to be Kotlin's Unit. The collector should return the standard Unit.INSTANCE, so readers see plainly what comes back. The same should hold in the other lambda classes.

Today FlowCollector2 runs a fresh collector for each event. It builds one via f with the event and continuation, passes it a unit value through l, and returns that same value. The resume path calls ResultKt.throwOnFailure, hands the stored FlowEvent to FlowOwner.handleEvent and then returns unit as well. In both places unit means tz6.a, typed as tz6. That name hides that this is just Kotlin's Unit, so readers and callers have to guess. I want both spots to use Unit.INSTANCE from kotlin.Unit, with the local typed as Unit, and the import added.

I am not adding a wrapper or a local constant. Naming Unit directly matches what the other classes in this cleanup do, for example ContentLambda2, OpenUrlAction and DispatchAction. ScopedContentLambda already declares Unit yet assigns tz6.a, which hints that tz6.a is Unit's instance. I should still confirm that before assuming the value is identical. A check should show that invoke and the resume path both return Unit.INSTANCE after handleEvent runs. Any leftover tz6 uses elsewhere still need a look.